The theme chooser code has accumulated small readability problems. There are misspelled names such as getThmeName and mCancelDownlaod, and bare literals like the default intent category string, a raw 304 response code and a 0 preferences mode. There are also redundant calls and unused locals. The code should read cleanly and say what it means, with no change in behaviour.

In ThemePreviewAdapter.resetAdapter, the themes intent adds its category as the literal "android.intent.category.DEFAULT". Later it calls packageName.toString() twice, once for getResourcesForApplication and once for getIdentifier. packageName is compared with equals against defAdwTheme, and in this cleanup I am treating it as already a String, so toString() adds nothing. I should still confirm its declared type before dropping the calls. Intent.CATEGORY_DEFAULT holds the same string, so the query returns the same activities.

The other files need the same kind of tidying. MetaTheme's field, getter and setter become themeName, getThemeName and setThemeName. Every caller in NTThemeChooserOnline has to move with the rename: the list row, the download file name, the request title and queryManagerForFile. The parcel read and write order has to stay exactly as it is. The rest is mechanical: HTTP_NOT_MODIFIED replaces 304, Context.MODE_PRIVATE replaces 0, the clone() in onProgressUpdate goes, and the unused tabWidget local and its ViewGroup import go. I will also fix the categoty spelling, mCancelDownlaod and the single-use cast local in freeAsyncBitmapDownloader. No behaviour changes. A test should round-trip a MetaTheme through a Parcel and check that the theme name survives.